The code that switches the app's launcher icon passes bare integers to setComponentEnabledSetting for the component state and flags. Readers have to rely on comments to know that 1 means enabled, 2 means disabled and the flag means don't-kill-app. Make these calls self-explanatory with the platform's named values. Behaviour must stay exactly the same: one alias enabled, the others disabled, and the app never killed.

In DispatchingSuspendLambda there are two calls to setComponentEnabledSetting. The first enables the chosen icon component with state 1 and flag 1. The second runs inside a loop and disables the other aliases with state 2 and flag 1. Each call carries a comment saying what its state number stands for, and only the first also explains the flag. The comments are the only link between the literals and their meaning, and nothing stops them drifting apart. I plan to use PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP in place of the numbers, and import android.content.pm.PackageManager. These constants have the values the old comments claimed: enabled is 1, disabled is 2 and DONT_KILL_APP is 1. So the calls do the same thing.

Once the names are used, the comments that decode the numbers are redundant. I will keep only the parts that explain intent: DONT_KILL_APP applies the change without stopping the app, and a failure on one alias is logged while the loop goes on. The try/catch around IllegalArgumentException and the logging through GetAppIconUseCaseImpl.logger stay as they are. Local wrapper constants would only add another layer over the platform names, so I won't add any. Nothing else needs changing. An existing test of the icon switch, if there is one, should still pass and check that the chosen component is enabled and the others disabled, each with DONT_KILL_APP.